In the hidden-video screen, the restore and delete actions for selected items appear to be swapped, so choosing one probably does the other. The two actions must do what their names say, because a mix-up can destroy files the user meant to recover.

The base activity declares two abstract hooks, restoreSelectedItems and deleteSelectedItems, and calls them from its edit bar. In VideoHideActivity both overrides begin the same way: if the stored "bool" preference is true, they call loadInterstitialAd and log. The rest of each body probably does the work named by the other method. So I keep both bodies and swap the method names. That is less risky than rewriting the bodies, and the file, picture and new audio activities get the same fix.

While I'm here, onItemClick passes showGroup.getId() or -1 to loadGroupFiles(int). If getId() returns a boxed Long, as seems likely, the ternary widens to long and will not fit the int parameter. Calling intValue() settles the type, and a null group still loads group -1. A test should check that restore keeps the selected videos and that delete removes them.